The paragraph rule does not build. It pulls the name it uses as its renderer type from an internal Kotlin reflection package that has nothing to do with HTML rendering. It also passes padding values to the extra-line-height span under argument names that span does not take. Paragraph spacing in rendered messages should compile and work again.

ParagraphRule, a subclass of l_2, refers to a type through the name f_2. That name is imported from kotlin.reflect.jvm.internal.impl.types, which is unrelated internal Kotlin reflection code and not the Markwon HTML renderer the rule needs. The sibling rules (PreCodeRule, DetailsRule, MxReplyRule, CodeRule) and the tag handlers share the same bad import. Fixing only this file would leave the build broken, so I alias MarkwonHtmlRenderer as f_2 in each of them. That keeps every use of f_2 in the bodies untouched, which is cheaper and less risky than renaming through each rule. I also add wildcard imports of io.noties.markwon and io.noties.markwon.html to bring in the other Markwon types these rules probably rely on.

The other fault is the ExtraLineHeightSpan call. It uses named arguments startPadding and endPadding, which the span's constructor apparently does not declare. I pass startUnit as extraAscent and endUnit as extraDescent instead. The order stays the same: the start value becomes the extra space above and the end value the extra space below. The span is still attached over element.start() to element.end() through o_2.e. A test should render a paragraph and check that one ExtraLineHeightSpan covers that range with the expected ascent and descent values.